The native interstitial ad screen fills its headline, body, icon, price, store, star rating and advertiser views by calling one-letter methods on the native ad object (a(), c(), d(), i(), h(), g(), f()). Nobody can tell from these names which asset each call reads. They also do not match the ad SDK's documented getters. Related banner classes have the same problem. The screen should read each asset through the SDK's named accessors. Each view must still show its asset when present and keep its current hide-or-collapse behaviour when the asset is missing.

Right now the activity binds each asset view on the ad view and then fills it. The headline is set unconditionally. Body, price, store, star rating and advertiser are each null-checked and made INVISIBLE when absent, so they keep their layout space. The icon is the exception: it goes GONE. Every read goes through a single-letter method, and the icon's drawable comes from d().a(). These names do not line up with the SDK's public NativeAd API. That is probably why anything built against the published library struggles here, and it also makes mis-wirings easy to miss. One example is c() feeding the body and d() feeding the icon.

I'm mapping each call to the getter that matches the view it fills: getHeadline, getBody, getIcon (then getDrawable on the image), getPrice, getStore, getStarRating and getAdvertiser. The mapping comes from where each value is used. That works because the view each call populates is unambiguous. I'm keeping every branch, visibility constant and ordering exactly as it is. The goal is to restore real API names, not to change layout behaviour. The INVISIBLE-vs-GONE distinction is deliberate, and the comment says so. I'm also not adding a wrapper or helper to hide the SDK. Plain getter calls match the rest of the code's style and are easiest to check against the SDK docs.

Some edge cases carry over. getStarRating returns a boxed Double, so the null check must stay before floatValue(). The icon is still dereferenced twice, and that is fine after the null check. The same one-letter pattern appears in the native banner and regular banner classes, on AdListener overrides, AdRequest.Builder, AdSize constants and the adView state check. Those need the same treatment so everything compiles against one SDK surface. In the plain banner class, the device-id loop should read AdConfig.testDeviceIds so it matches the native banner. Callers of any renamed overrides in the banner base class still need a look.

A test should feed a NativeAd with all assets present and check that each view shows the matching value. It should also confirm that a missing body, price, store, rating or advertiser leaves that view INVISIBLE, and a missing icon leaves the icon GONE.